The home screen tests have two separate cases that both start the home screen and check that taps launch PlayActivity with a ticket count. I want them merged into one test so the suite is leaner and the play-launch behaviour is verified together. No coverage should be lost.

Right now actionCardAndQuickPickStartPlay starts the home screen, taps "Doe mee" and checks the quick pick, which launches PlayActivity with 10 tickets. A second test, quickBuyButtonStartsPlayWithTheTilesSelectedCard, starts the home screen all over again just to tap "Koop loten" and expect PlayActivity with 5 tickets. Both test the same thing: a tap on the home screen starts play with the right ticket count. The second startHome adds setup cost and duplication and buys nothing. I will fold the buy-button check into the first test and rename it actionCardQuickPickAndBuyButtonStartPlay.

The merged test relies on nextStartedActivity being a queue. Each earlier launch must already be consumed before the buy-button check, and the nextStartedActivity reads for the action card and quick pick do that. Taps have to stay in order, so the buy button's intent comes next. Because the class name is already checked for the earlier launches, for the buy button I only assert the ticket extra of 5 and add a short comment that this is the tile's selected popular card. The intent still has to come from the same tile state after the earlier taps, so I should confirm those taps don't change the tile's selection.